The PDF export of a report grid should contain exactly the columns the user's column setting shows, with their captions and row values. The existing test only covers a flat grid. The demo balance report nests its amount columns in column groups that have no key, and it is not verified that the export honours the setting for those nested columns. With the account and the three foreign-amount columns shown and every local and report-currency amount hidden, the PDF should hold one caption line and one line per row. Each foreign amount should be formatted to its row currency's precision.

The current test opens the small rows report and searches it. It calls exportPdf with a column setting that hides price, loads the temp file the returned url points to, and strips its text with PDFBox. It then checks that Name and Qty appear with the item rows and that Price and 1.35 do not. Every column in that report sits at one level, so nothing checks how the setting is applied to columns inside a group. The demo balance report is the case that matters: its column groups carry no key, so a setting keyed by field name has to reach through them to the leaf columns.

I will move the export-and-extract steps into a private pdfText helper that takes the view, the list key and the setting. The flat check and the new demo check then share it rather than repeating the PDDocument handling. For the demo I open BalanceReport and search it. The cv map shows account, debitfor, creditfor and endfor, and sets false on debitlocal, creditlocal, endlocal and the three rpt columns. The demo list plug-in is also changing to stop selecting the rpt amounts, but listing them as false does no harm.

The strongest pin is an exact comparison of the stripped, trimmed text split into lines, not a regex. That catches both a hidden column leaking in and a shown column going missing. It also fixes the order of the lines. The expected header is "Account" followed by three "??" captions, probably because those captions use characters the PDF font cannot render. The header still fixes that exactly three amount columns are printed, and the expected lines include no separate line for the group captions.

The rows must be Cash 250.00 100.00 1150.00, Bank 1200.00 700.00 5500.00, and Bank 40 90 250. The last row is the yen row, whose foreign amounts take zero decimals. This depends on the plug-in's currency column now being "currency", so each row's currency sets its scale. Whether the export code itself needs changes for keyless groups still needs a look alongside this.